The card item binding still refers to the included row's binding as IncludedLayoutBinding2. The included layout's generated binding now lives in the digital.neobank.databinding package under a different class name. This binding, and the others that embed the same include, need to point at that class so the project compiles again.

Today CardItemBinding8 declares its includedRow field, its constructor parameter and the local in bind as IncludedLayoutBinding2. It gets that type from the same package, app.ui.binding, with no import. The included layout's binding is now the class IncludedLayout2Binding in digital.neobank.databinding, following the usual layout-name-plus-Binding scheme. That leaves the old reference dangling.

The fix I want is narrow: import the new class and swap the type in the field, the constructor and the nested bind call. I will not keep a shim type under the old name, since every user of it is being updated anyway. Behaviour should not change. The nested bind still runs after the include's view is found and before captionText is looked up, and it still throws its own missing-view error. Other bindings embed the same include (CardScrollBinding, CardItemBinding2, ScrollFormBinding14, CardsBinding) and need the same rename. So does DetailScrollBinding3, for Header4Binding. Any comments that name the type should change with it. A test should inflate the card layout and assert that includedRow is non-null and bound to the included root.